Several composable slots in this file still draw their back, close and refresh icons through small project-local icon holders. The full-width notice text builds its modifier from a local companion object instead of the standard Compose `Modifier`. Other screens already use the stock Compose Material icons and UI types, so this file is out of step. It keeps the local duplicates alive and may draw arrows that do not follow layout direction. These slots should show the standard Material back (auto-mirrored), close and refresh icons, with the same content descriptions and the same layout as today.

Right now the slots in `ComposableLambdaSlots` get their icons from three holder classes. Case 11 and cases 18, 20 and 24 call `NavigationIcons.back()`. Case 21 calls `ActionIcons.close()`, and cases 23 and 26 call `RefreshIcons.refresh()`. Each one goes through `IconComposables.icon` with a fixed content description and the flags 48 and 12. Case 14 renders the notice text inside `b_2.f(c_2.b(ModifierCompanion.INSTANCE, 1.0f), 16)`, which is a full-width modifier with 16 of padding. The body style comes from `TypographyLocals.LOCAL_TYPOGRAPHY`.

These holders and `ui.ModifierCompanion` duplicate things the Compose libraries already provide. Neighbouring files are moving the same way. They swap local layout and UI types for `androidx.compose.ui.Modifier`, `Alignment`, `Arrangement`, `MeasurePolicy` and `Shape`. One of them also moves to `AccountCircleKt` from the Material icons package. While this file keeps the old imports, the local classes cannot be retired and the code stays inconsistent. The content descriptions are in a right-to-left script, so the back arrow also has to flip with layout direction. The auto-mirrored Material back arrow does that on its own. I can't yet tell whether `NavigationIcons.back()` mirrors, and that needs a look, because the visible result in RTL may change.

I'll call the library accessors directly. That means `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, `CloseKt.getClose(Icons.Filled.INSTANCE)` and `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`, plus `Modifier.Companion` in the text slot. I could instead leave the call sites alone and point the holder methods at the library icons. That would keep a layer of indirection nobody needs, and it would leave this file unlike the ones being converted. I'm choosing the auto-mirrored back arrow over the plain filled one because of the RTL point above. Close and refresh have no direction, so the filled set is fine for them.

Nothing else at these call sites changes. The content description strings, the null modifier argument, the 0 tint argument and the 48/12 masks stay as they are. So does the skip check `(changed & 3) == 2 && getSkipping()`. In the text slot, the 1.0f fill, the 16 padding and the 54/0/65532 masks also stay the same. The comments saying several slots share the same back or refresh icon under separate keys still hold, so those keys stay separate.

On imports, I drop `actions.ActionIcons`, `navigation.NavigationIcons`, `refresh.RefreshIcons` and `ui.ModifierCompanion`, and add the androidx icon and `Modifier` imports. The `vector` and `path.PathBuilder` imports probably serve other slots in this file, so I'll check them before touching anything. Before deleting the holder classes, I need to search for any remaining callers. I also need to confirm the module depends on the Material icons artifact that provides `Close`, `Refresh` and the auto-mirrored `ArrowBack`.

A test should render each affected slot and assert through semantics that an icon with the expected content description exists. One test should run the back-icon slots under RTL layout direction and check the arrow is mirrored, for example with a screenshot comparison. For case 14, a test should confirm the notice text still fills the width with 16 of padding and uses the body style from the current typography.